On devices that have a PIN, pattern or password set but no strong biometric enrolled, the app still reports biometric support and offers biometric unlock. Support should only be reported when strong biometrics can actually be used, so the option is not offered where it cannot work.

Right now `isBiometricSupported` first calls `BiometricKeyHandler.initFingerprintManager()`. It then asks `BiometricManager.canAuthenticate` with `BIOMETRIC_STRONG or DEVICE_CREDENTIAL` and returns true only on `BIOMETRIC_SUCCESS`. Because the flags are combined, a device with just a screen lock and no enrolled strong biometric can probably still get success. The app then treats the device as biometric-capable even though the key handler's cipher-based flow needs a real biometric. The single result code does not say which authenticator satisfied the check, so I can't keep the combined query and filter afterwards. Asking for `BIOMETRIC_STRONG` alone is the direct fix.

The none-enrolled case, and any other result, still return false, and the init side effect is unchanged. I'll update the doc comment so it no longer mentions device credential. Callers that build the prompt's allowed authenticators probably need a look so they stay consistent with this check.

A test should mock the manager and pin down three things: a credential-only device yields false, enrolled strong biometrics yield true, and the query passes only `BIOMETRIC_STRONG`.